The launcher Activity shows a bare root NavHost starting at the splash, while the bottom-bar navigation shell is only a destination that runs its own separate NavHost and builds its own copy of the profile menu. The app should open into the navigation shell itself: one NavHost from the splash on, the bottom bar over it, and one profile menu that reflects the stored configuration at each screen.

Today `NavGraphHost` gets its menu from the public composable `rememberProfileMenu`, which `NavigationShell` in app.navigation also imports from app.ui3 and calls for its own inner NavHost. The helper observes the controller's current back stack entry and, through `produceState` keyed on that entry, starts with `profileMenu(context, null)`, then replaces it with the rows for `storedConfigUseCase.get().fetchAppConfig()`. The shell now becomes the launcher's content and hosts the root NavHost through `ScreenContentLambda(navController, 0)`, so it no longer builds a menu. That leaves `NavGraphHost` as the only caller.

I would rather inline the logic into `NavGraphHost` than keep a public helper with one user. It keeps using `navController ?: navHostController`, the same null-config first value and the same per-entry reload, and the unused `MenuItem` import goes. The edge case to keep is that the first frame shows the menu built from no configuration before the stored one loads. Elsewhere, `MainActivity` hosts `NavigationShell`, and the shell's logout watcher loops so that each time the token goes from set to empty it returns to login. A test should drive the shell from the splash to home with a stored configuration that has no pending update. It should then open the profile from the bottom bar and check that the menu rows come from that configuration.